The file-picker request code for quiz answers is the bare number 14, written separately in the activity that handles the result and in the adapter that launches the picker. The two can drift apart silently and break file selection, so both sides should share one definition.

Today QuizAttemptV2Activity.onActivityResult checks requestCode == 14 together with RESULT_OK, then reads the "inputUri" extra. QuestionEntryRecyclerAdapter starts the picker with startActivityForResult(mIntent, 14). A comment there even warns that the activity has to match 14. Nothing in the code ties the two numbers together, so if one changes and the other doesn't, the picked file never reaches the question. I want a single named constant, FILE_PICKER_RESULT_CODE, on FilePickerActivity, since that is the activity both call sites are about. Keeping its value at 14 means behaviour doesn't change. I'll add the import in the activity and use the constant in both places.

The adapter comment still says "request code 14". It should probably be reworded to point at the constant. I also need to check whether any other caller launches FilePickerActivity with a literal 14, or whether another request code already uses 14 in this activity and would collide. A test should confirm that a RESULT_OK result carrying this request code still delivers the URI to the right question position.